When the app under test starts an activity aimed at the system or another app, such as a permission request, the test driver tries to launch it as one of the app's own screens. It should instead record these outside requests in order, so tests can check them and keep going.

Right now the settle loop in AppDriver takes every intent from shadowApp.getNextStartedActivity() and hands it to startActivity. An implicit intent, such as a permission request or one addressed to another app, has no component. So there is no activity class of ours to build, and treating it like an internal screen is wrong. Those intents are real behaviour that tests want to check, for example that a video call asks for camera permission. Dropping them silently would hide that.

I'll check getComponent() and, when it is null, append the intent to a public list called external instead of launching it. The order of the list matches the order of the starts. I keep resetting the quiet counter for these intents too, so settling still treats the start as activity. Explicit intents go through the same path as before. A test should drive a flow that fires an implicit intent and assert that it lands in external while the activity stack is unchanged.